Push-token logging in TokenReporter, and in several other files, calls app.util.logDebug through import aliases such as noOpTagged, noOpHandler and logError. These names suggest the call does nothing or logs an error. That misleads anyone reading the push flow. Every call site should use the real name, logDebug, and behave exactly as before.

Both reportToken overloads in TokenReporter call noOpTagged. That name is only an alias of app.util.logDebug, so the channel and token really are logged with the "push_debug_" tag. The alias makes the calls look like dead code. Someone might delete them, or miss that tokens get logged at all. The same pattern shows up in AliPushReceiver, PushManager, DeviceInfoCollector and the application class. There are also two popups where logDebug is imported as logError, which wrongly suggests error-level logging.

I'll drop the alias and import logDebug directly, keeping every argument and tag unchanged. I won't just rename the alias to something nicer, because that would still hide which function is called. Behaviour stays the same, including the "when (channel)" dispatch to OfflinePushManager. The one thing to check is that no file also defines a local logDebug that would clash. Because nothing changes at runtime, a clean compile is all the testing this needs.